The banner manager reports ad events to the request object using its own method names, such as notifyLoaded, markExposed, finishExposure, sendEcpm and notifyClicked. Other adapters use different names for the same events. The request's lifecycle API is being unified into one set of names for load, show, click and price. The banner path needs to report through that shared API so that every ad type drives the request the same way.

Today the banner flow drives the request in several places. In onADExposure it logs, calls markExposed, schedules a flush with ReportManager.scheduleFlush, and then calls finishExposure. In the bidding onWin callback it calls notifyLoaded. After loading, it sends the ECPM with sendEcpm when getECPM() is not -1, and otherwise calls notifyError. onADClicked calls notifyClicked. The non-bidding branch at the end calls notifyLoaded. The reward video, express and full-screen adapters express the same events as notifyShown, notifyClicked, submitBid, setBidPrice and similar. As the request class settles on one vocabulary, each caller has to move to it.

I'm mapping each event directly onto the shared names rather than keeping the old ones as aliases, because aliases would let the naming drift come back. Loads go to onLoaded, exposure to onShown, clicks to onClick, and the price to setEcpm. The error path, the -1 ECPM check and the isBidding branching stay exactly as they are. The exposure handler needs care. Its two distinct calls around the flush both map to onShown, so I still need to check whether onShown tolerates a second call or counts the impression twice. A test should pin that down, along with these: a win reports loaded exactly once, a click reaches onClick, a valid ECPM reaches setEcpm, and -1 still produces an error.